The balances screen's composable singleton types its navigation-action lambda with a receiver named `G_2`. That name is unclear and does not match the receiver the row-based navigation slot expects. The file should use Compose's real `RowScope` receiver so the code reads clearly and compiles against the row content slot.

Today `lambda_2` and its accessor `lambda_2$dashboardapp_prodRelease` in `ComposableSingletons$BalancesFragmentKt` are both typed `@Composable G_2.() -> Unit`. The import comes from `androidx.compose.foundation.layout.G_2`. It is unclear what that is, and the lambda body only emits `UabNavigationAction(AnalyticsUI.BalancePayouts)`, which is the kind of content that goes in a row-shaped navigation slot. The fix is to use `RowScope` from the same package, both as the import and as the receiver on the field and the getter. The two types must stay identical because the getter simply returns `lambda_2`. The body stays the same.

I am not adding a wrapper or alias, because the receiver name alone is the problem. Related singleton objects in the payouts package are being cleaned up at the same time, and their call arguments are being aligned with current parameter names. I still need to check that the consumer of `lambda_2` actually expects a `RowScope` receiver. A compile of the balances screen, plus a preview or UI check that the payouts navigation action renders, should pin this down.